The result adapter in the business directory search screen keeps its data in a field and constructor parameter called `folderlist`, although it holds business directory entries, not folders. The name looks copied from another screen, and it misleads anyone reading or changing the adapter about what the list contains. Please rename it throughout the adapter to something that says it is a list of businesses. This is a readability cleanup only: what appears on screen and how the adapter behaves must stay exactly the same.

`CustomAdapter`, inside `SearchBusinessDirectoryActivity`, stores an `ArrayList<BusinessDirectoryDetailModel>` under the name `folderlist`. Its constructor assigns the list to that field. `onBindViewHolder` reads from it to fill the company name, the profession, the joined address, and the image URI built with Fresco's `ImageRequestBuilder`. `getItemCount` returns its size. The code works. The only problem is the name, which says "folders" while every element is a `BusinessDirectoryDetailModel`.

I'm renaming both the field and the constructor parameter to `businessList`, so the `this.businessList = businessList` assignment stays symmetric. I'll update every read in `onBindViewHolder` and `getItemCount`. I thought about caching `businessList.get(position)` in a local variable to cut the repeated lookups in `onBindViewHolder`. I'm leaving that out so this stays a pure rename. The address concatenation also stays as it is, including the behavior described in its comment: the order address, area, pincode, city, state is kept, and an empty field still keeps its ", " separator.

The field is private and the constructor parameter name is invisible to callers, so places that build a `CustomAdapter` need no changes. I'll still search the activity for any remaining `folderlist` references; an inner class's private field can be reached from the outer class. Anything missed would fail to compile, so the compiler will catch it. There is no new behavior to test. A build plus a quick look at search results, checking that name, profession, address string and image still show up and the item count matches, confirms nothing changed.